Every screen that uses the pull-to-refresh list compares the refresh type against bare numbers like 1 and 2, and enables both pull directions with a bare 3. Readers have to guess what these numbers mean. Each comparison should say plainly which pull direction it handles.

In this activity, the comment list is switched into both-direction mode with setModel(3). The onRefresh callback reads getRefreshType() and calls refreshPostComments() on 1 and loadMorePostComments() on 2. Other activities and fragments (journal, picture, weblog, search, post bar and others) repeat the same literals, sometimes with comments explaining them. Those comments are the only thing that ties 1, 2 and 3 to pull-down, pull-up and both. The meaning belongs to PullToRefreshBase, so I'll use named mode constants from that class: MODE_PULL_DOWN_TO_REFRESH, MODE_PULL_UP_TO_REFRESH and MODE_BOTH.

I'm not adding a per-screen enum. That would duplicate the widget's own vocabulary. The constants must keep the values 1, 2 and 3 so that behaviour stays identical, and I still need to confirm that in the widget source. Files that only import OnRefreshListener also need the PullToRefreshBase import. A quick test should check that a pull-down still triggers a refresh and a pull-up still loads more.